The lantern item fields in Registration have their names crossed. The field called LGG_LANTERN_LEFT registers "lgg_lantern_right" with LanternRightItem, and LGG_LANTERN_RIGHT registers "lgg_lantern_left". A comment warns readers about this, but the trap still causes confusion wherever the fields are used. The creative tab field is also still called EXAMPLE_TAB, a leftover placeholder name. Field names should match what they register: each lantern field should match its registry name and item class, and the tab field should reflect this mod. Registry names and behaviour must not change.

Right now LGG_LANTERN_LEFT holds the item registered as "lgg_lantern_right" (a LanternRightItem), and LGG_LANTERN_RIGHT holds "lgg_lantern_left" (a LanternLeftItem). The only guard is a Javadoc telling readers to trust the registry name over the field name. Because of that, code that wants the left lantern has to reference LGG_LANTERN_RIGHT. ClientTest does exactly this when it checks LanternLeftRenderer against LGG_LANTERN_RIGHT. The other option would be to swap the registry names to fit the fields. That would rename items in existing worlds and break saved data, assets and recipes. So I keep the strings and item constructors as they are, swap only the Java field names, and drop the warning comment because it no longer applies. I also rename EXAMPLE_TAB to LGG_TAB. TAB_NAME, the builder and the icon supplier stay the same.

Since these are public static fields, every reference elsewhere has to be updated by hand, and a missed one may still compile while silently picking the opposite lantern. I need to grep for all uses of both lantern fields and of EXAMPLE_TAB, including client renderer registration, models and any left/right hand-selection logic. The tests should pin the corrected pairing: LanternLeftRenderer for LGG_LANTERN_LEFT and LanternRightRenderer for LGG_LANTERN_RIGHT. LoadingTest should read LGG_TAB and still see the same display order, with the upgrade package as its icon.